This utilities class still depends on several small one-off helpers: a home-made named marker for the closed-empty sentinel, a failure helper, a separate error reporter, and a completer/handler pair for bridging async jobs to listenable futures. These helpers are being phased out. I want the class to rely on standard mechanisms instead: the coroutines library's own sentinel type, ordinary exceptions, and the project's usual logger. Behaviour should stay the same. A missing theme attribute should still produce a readable warning and return null, and job-backed futures should still complete and cancel correctly.

Right now `CLOSED_EMPTY` is a `NamedMarker` built with a name and a byte tag. When an unrecognised ByteString piece type is found, the method calls `FailureHelper.fail`. Because that is a plain call, the compiler cannot tell that control stops there. A missing theme attribute is passed to `ErrorReporter2.report` with a positional format string and an args array, and then the method returns null. `asListenableFuture` wires a `FutureCompleter` to a `CompleterFuture` and registers a `JobCompletionHandler` on the job. Each of these relies on a helper I want to drop or rename, so the class has to move to their replacements together.

For the sentinel I use kotlinx's `Symbol`, which is built only from a name. Callers should compare it by identity, so the byte tag probably carried nothing they need. I still need to check whether anything read that tag or checked the `NamedMarker` type before I drop it. For the unknown piece type I throw `IllegalArgumentException` with the same message rather than route through another helper. That makes the failure explicit at the call site. For the theme warning I use `FaLog.warn`. `FaLog` seems to take `{}` placeholders, which don't match the existing `%1$s`/`%2$s` text, so I expand the message with `String.format` first and keep the wording. The bridge switches to `DeferredCompleter` and `JobCompletionCallback`, and the `cancellationSignal`, `future` and `tag` fields are set as before.

Other code that refers to the old helper names probably needs the same update, and the helpers can go once nothing uses them. Tests should check four things. An unknown piece type throws `IllegalArgumentException` with the class name in the message. A missing theme attribute logs a warning and still returns null. A deferred job completes or cancels the returned future. `CLOSED_EMPTY` keeps a single identity.